After the SDK picks a healthy domain from the pool on first start, restarting with the same pool settings should not fetch the pool again. It should reuse the saved route once a health check confirms it still works. Today a restart still goes back to the pool, which adds latency and load on every start. The existing guarantee must also keep holding: a tampered cached snapshot is rejected and the pool is fetched again.

The cache test today only covers the rejection path. It initializes once for host-1 and counts the `GET /v1/domains/available` requests. It then rewrites `client.domains_json` in the prefs and checks that the next start refetches the pool and lands on a real business domain. Nothing checks the ordinary restart. I believe that restart currently refetches the pool, because the snapshot completed after `selectHealthy` is saved without a `verifiedAt`. Probably as a result, `discover` never takes its `stored.verifiedAt > 0L` branch. I am stamping `verifiedAt = clock()` on that snapshot in the router, and the test needs to pin that behaviour.

Before tampering, I add a second initialize as a different host with its own wallet. I give host-3 a wallet of 7 so that the wallet response proves the restart really took effect. I then check three things: the route equals `server.domainUrls().get(0)`, the pool-fetch count is unchanged from the first start, and the count of `GET /user/healthz` has risen. That last one proves the saved route was probed rather than trusted blindly. I assert "greater than" instead of an exact healthz count, since the number of probes per start is not something I want to freeze.

The tampered-snapshot half stays as it is. It now runs after the restart, so the saved prefs come from a verified snapshot, which makes the tampering check stricter. I rename the test and update the class comment to cover both behaviours.